The comment above the BookRepository singleton in the repository module is misleading. It says both LibraryState and AppState are built from Application alone and points to ApplicationServiceDefinition, but the definition beneath it covers only BookRepository. It should describe only what that code builds.

The module builds `libraryStateFactory` as a `SingleInstanceFactory` over a `BeanDefinition` for `BookRepository`. That definition uses `ApplicationSingleDefinition.INSTANCE` and `Kind.Singleton`, is indexed as a primary type, and is prepared at start when `get_createdAtStart()` is set. The comment above it also names AppState and `ApplicationServiceDefinition`. Nothing in this block registers an AppState, so the comment sends a reader looking for a second definition that isn't here. I still need to check where, or whether, AppState is wired now. I'm rewording the comment rather than adding a matching AppState definition, because the code is correct and only the note is wrong. The new note names LibraryState as `BookRepository` so the comment matches the type actually registered.

This goes alongside moving several of the screen tests onto a shared `AppTestBase`. `LibraryRulesTest` already constructs `BookRepository(app)` directly, which fits "built from Application alone". The behaviour worth pinning in a test is that resolving `BookRepository` from Koin gives the same instance on repeated gets. Koin is restarted between tests, probably by the base class's teardown, so that check has to run within a single test.